The shared two-argument lambda class in the navigation package does not build. It imports types from packages that do not resolve, uses OptionalValue without its type argument, and reads members of OrderType, AwardItem, SplittableOrderItem and AppUtils under names those classes do not offer. Its navigation-state saver also reaches into NavController's private back stack and bookkeeping, and it never saves navigator state. The class needs to compile against the real APIs and keep every kind's behaviour. Saving a NavHostController through kind 0 should produce the same Bundle that NavController itself would write, or null when there is nothing to save.

SharedLambdas is one invoke(p1, p2) that branches on kind. Kind 0 builds the saved state for a NavHostController by hand. It walks navigatorProvider.navigators, but the loop body is empty, so the navigator names list never fills and the navigator-state section is never written. It then reads backQueue, backStackMap, backStackStates and deepLinkHandled. It writes each under its "android-support-nav:controller:" key into a Bundle that is only created once some section has something to write, so an empty controller yields null. It wraps back-stack entries in NavBackStackEntryState and builds per-id keys with StringConcat.concat.

None of that can stand. Those NavController members are private, and the imports for NavBackStackEntryState, SaveableStateScopeHolder, StringConcat and BillRetrievalMode point at packages that do not resolve. The cleanest fix is to call navController.saveState(). It writes the same keys, creates the Bundle lazily, and returns null when empty. It also writes navigator state, which the empty loop silently dropped. Copying the logic against reflection or internal copies of those types would be brittle and would keep the dropped-navigator-state bug. For the p1 cast I can alias SaverScope as SaveableStateScopeHolder. That keeps the name and tells the reader what p1 is, without changing what kind 0 does with it.

The other failures are mostly naming. OptionalValue is generic, so every cast in kinds 1, 2, 3, 5, 6, 7, 8, 20, 23 and 28 becomes OptionalValue<*>. Reading .value still gives the same nullable result. entriesEqual compares OrderType through type and value, since typeId and code are not its members. Kind 7 matches awards on code, not key, so several awards can still be marked when duplicate codes appear. Kind 15 calls sameContentAs on SplittableOrderItem. listsEqual calls AppUtils' sameElements as an infix extension inside with(AppUtils), because it is not callable as a plain static with two arguments.

BillRetrievalMode no longer resolves, so billingPair takes and returns Any? for the second element. Kinds 13 and 14 pass p2 straight through instead of casting it. The pair still carries the same object. The only loss is the early ClassCastException if a caller ever passed something else. Consumers that destructure the pair probably cast the second element themselves, and they still need a look to confirm they agree with whatever retrieval type they expect.

The arithmetic and selection kinds do not change. Kinds 21 and 22 still divide for 21 and multiply otherwise. Kind 20 still passes when the limit is missing or at most the total. Kind 23 still prefers a custom price. Kind 8 still takes the first present value. Kind 28 still falls back to action.h(). Other files are being reworked at the same time, including a checkout view model that drops its import of this class, so I should check that the remaining call sites still build kinds by the same numbers.

Tests should pin down several cases. Kind 0 on a fresh controller returns null. Kind 0 after navigating returns a Bundle whose backStack key holds one entry per back-stack entry, with navigator state present. Kinds 2 and 3 compare OrderType by type and value and return false when the first is null. Kind 7 marks exactly the awards whose code equals the selection's, and marks everything false with no selection. Kinds 4 and 18 agree with sameElements on equal and unequal lists. Kinds 13 and 14 return the exact objects passed in.